The chat test's check that the user's "Не приходит код" message survives the operator's reply looks only at rows the list has currently rendered. If that row is off-screen or recycled, the test can fail even though the message is still in the chat. It should check the conversation's actual contents.

Right now the final assertion reads the texts of views drawn inside `chat_recyclerview` via `SupportApp.texts(list())`. That is fine for the operator's reply, which just arrived and is waited on with `idleUntil`. But a RecyclerView only keeps views for visible rows. After a new message arrives, the list probably scrolls toward the bottom, and the older user message can drop out of the view tree. The assertion then fails for a rendering reason, not a data reason.

So I'll read the messages from the list's adapter. I cast the view to RecyclerView and its adapter to `ChatMessageAdapter`. Then I walk `0 until itemCount` and pull `text` from items whose `data` is `TextMessageData`, using mapNotNull to skip non-text items. I keep the visible-text check for the operator reply as it is. The failure message should print the adapter-derived texts so a failure shows what the chat really holds. The test pins that the user's message is still among the chat items after the operator answers, regardless of scroll position.